When I open a chat with someone I have never messaged and send the first message, replies from the other person never show up on their own. With no push arriving, the chat should still pick up the reply through its regular refresh. It should behave the same as a chat that already has history.

In PageMessages, page 1 clears the list, appends whatever the server returns, and then reads startID from messages.get(0). For a chat with no history, page 1 comes back empty, so get(0) throws IndexOutOfBoundsException. The existing comment says the catch only prints it. So page stays 1 and isLoadingAll stays true. My guess is that this leaves the chat's polling stuck, so later replies never load. The fix is to set startID only when page 1 actually returned messages, and to update the comment to match. I prefer this to catching the exception more carefully, because an empty first page is a normal state and not an error.

The test in MessagesTest should follow the real flow. It logs in, opens Игорь Полев's profile, taps "Написать", sends "Здравствуйте!", and waits for it in the list. Then it logs in as Igor, posts "Добрый день" back to user 2, and waits for that text to appear in the list without any push. The code comment puts the poll at 5 s. This ties the fix to its visible result, the poll delivering the reply, and not to the internal fields.